Across the app, live-data fields such as gameUrl in the casino fragment are declared through a lifecycle class with an unclear name, `w_2`. Readers can't tell what these fields are or how to use them. The declarations should name the type plainly so the observation code reads clearly.

In the casino fragment, the view model's gameUrl is read into a local typed `w_2`, imported from androidx.lifecycle, and `sessionObserver` is then attached to it through `p`. The same unclear type appears in many places: payment methods, the blocked-account screen, the registration observers, the chat activity and the casino balance lambda. In each of them the value is plainly a mutable live-data holder, read with `k` and observed with `l` or `p`. So the fix is to refer to it everywhere as `MutableLiveData`, both in the import and in each local declaration. Here that means the import and the `gameUrlData` local.

This only renames the type in these files. The fields on the view models, and the class itself, probably have to be declared or renamed to match in the files not listed here. That needs a look so every reference resolves. I'm leaving the short method names `p`, `k` and `l` as they are, so behaviour doesn't change. The test that matters is that the project compiles and that the casino screen still receives game URL updates through `sessionObserver`.